The call test driver can only end a call cleanly, either from the other side or by the user. There is no way to script the network dropping a call with an error. That case needs its own command, written like remote-end with an optional number, so tests can check how the app shows a failed or dropped call.

Right now the "remote-end" case in CallCommands checks that telecom exists and prints "! no call" if it doesn't. It then finds the call id from idsByNumber when a number is given, or from telecom.currentId() when none is. If the lookup fails it prints "! no call from" followed by the number. Otherwise it calls telecom.remoteEnd(id) and settleFrame(). A dropped call needs exactly the same lookup and the same error messages. Only the final action differs: the call should end with an error instead of a normal disconnect.

Rather than copy the block, I'll let "drop" fall through into the same case and branch on a[0] at the end. There it calls telecom.drop(id) and then settleFrame(). telecom.drop probably does not exist on the fake telecom yet, so I need to check and add it there. It should disconnect with an error cause, not the remote one. I'll also document the command in the header comment. A test should cover three things: drop with no number ends the current call, drop with a number ends that call, and the app shows the error end rather than a normal hang-up. An unknown number should still print the "no call from" message.